SubscriptionItem, the model handed to the subscription event detail dialog, stores the event's display text in a field called `sid` and the event's id in `endTime`. Those names are misleading at every call site and invite misuse. The fields should be named for what they actually hold.

Every screen that opens SubsEventDetailDialogFragment fills the same fields of the item. This adapter puts `event.location` into `setSid` and `event.id ?: 0L` into `setEndTime`. The dialog then shows `getSid()` as the event text and passes `getEndTime()` to the presenter to load and toggle the reminder. Nothing reads either value as a session id or an end time, so the names only mislead. The dialog's own doc comment has to explain that the id travels "in endTime".

I'll rename the field, getter and setter to event name and event id. Repurposing the old slots would need no rename, but it would keep the confusion. I'll update every builder chain in this adapter and the fragments, plus the dialog. I'll also give the presenter's load and update methods matching names. The Parcel write and read order stays exactly as it is, with only the field names changing, so the parcel layout is unaffected.

A test should round-trip an item through a Parcel and check that name, id and the checked flag survive. It should also check that the dialog passes the event id to the presenter's load and update calls. Separately, the schedule screens pass `getSubscriptionEvent().getType()` into the id slot. That probably needs its own look.